Editing an organization invite via editInviteToOrg makes callers supply the user token themselves as a separate target argument. Callers should only pass the organization, code and edit request, with the collection supplying its own valid user token, as the other user calls do.

Today editInviteToOrg takes request and target. It calls SMHUserService.shared.editInviteToOrg with target = target and org = request, then returns checkSuccess(). So every caller has to obtain and pass the token. The service method is probably being renamed to use userToken and editInviteRequestToOrg, because the other wrappers are switching to userToken. That means this call has to move with it. The group variant, editInviteToGroup, gets the same treatment, and I want the org version to mirror it.

I'm dropping the target parameter and making the function an expression body over withValidUserToken. The lambda's token goes in as userToken. This is better than keeping an explicit token argument, because the collection already knows how to produce a valid token, and that keeps the token handling in one place. Any existing callers that pass target will break and still need a look. A test should check that the token coming from withValidUserToken reaches the service as userToken, and that checkSuccess still produces the Boolean result.